Custom views such as CircleProgressView read their XML attributes through a hand-kept array holder, StyleableAttrs, and not through the styleable resources the build generates. That holder can drift from the declared attributes. The views should resolve attributes from the app's own R.styleable declarations.

Right now CircleProgressView calls obtainStyledAttributes with StyleableAttrs.circleProgressView. It then reads values by raw index: progress at 0, with a default of 0, and strokeWidth at 5, with a default of 16f. Those indices only mean something if the array order matches what the code expects. A hand-kept array can fall out of step with the attrs declaration without any warning. The fix is to switch to R.styleable.CircleProgressView, importing com.lorrenia.R and dropping the app.watch.StyleableAttrs import. I am keeping the numeric indices and not moving to the named R.styleable constants, so the change stays narrow. The comment explaining where the indices come from has to point at the new array.

The same swap applies to TimePickerView and ProgressTextView, and probably to other users of StyleableAttrs, which may then become unused. A test should inflate the view from XML with explicit attributes and check that progress and strokeWidth come through. That confirms the generated array order matches the indices 0 and 5.